On the app's lock screens, if I draw a wrong pattern and then start the right one straight away, the pending clear from the miss fires while I'm still drawing and wipes the attempt, so it never unlocks. A quick retry after a miss should unlock normally.

The lock loop tests draw the stored pattern once on a fresh grid, so they never hit the quick-retry case. In GestureUnlockActivity, onPatternStart does nothing. In GestureSelfUnlockCloseActivity, it removes clearRunnable. A miss probably posts resetRunnable on the pattern view, due about 500 ms later, and nothing cancels it when a new attempt starts. When it fires mid-drag, it wipes the new attempt. The fix is for onPatternStart in each unlock activity to remove resetRunnable.

The tests need to pin down that timing. Drawing and lifting in one go settles before the clear is due, so the bug stays hidden. I'll use the fixture's drawRightAfterAMiss: a wrong pattern, then the stored one held down through the settle, then a lift. The unlock on GestureUnlockActivity and the RESULT_UNLOCKED from the close activity in the lock loop tests should both go through that path. Their assertions stay the same, because a wiped pattern would fail them.